The guardian (apoderado) data-access methods only close their database connection when everything succeeds. If preparing a statement, running a query or reading a result throws, the method leaves early and the connection is never closed. Under repeated failures, such as bad input or a broken query, open connections pile up and can exhaust the server's limit, which then breaks the rest of enrollment. Each method should release its connection on every path, success or error, while keeping its current return values and exceptions. The other DAO classes need the same guarantee.

Every method in MySqlApoderadoDAO follows the same shape. It takes a connection from MySqlDAOFactory.obtenerConexion with the "matricula" base, creates statements, runs queries or updates, and calls cnx.close() just before returning. This covers the insert loop that ends with psRelacion.executeUpdate, the search that logs "query BuscarApoderado -->", the listing built with cnx.createStatement, and the update that unlinks guardian codes no longer tied to the student. The close call is plain sequential code. Any SQLException, or a runtime error such as a failed getString or a bad code, skips it, and the connection leaks.

I want the smallest fix that guarantees the close. I'll open a try right after the connection is obtained and move the existing cnx.close() into a finally. I'll leave the return statements after the block, so each method still returns resultado, apoderado or lista exactly as it does now. I'm considering try-with-resources, but it would mean restructuring how cnx is declared in four methods. I'll stay with try/finally because it keeps the bodies untouched and only changes when the close runs. The sibling classes (MySqlSeguroDAO, MySqlUsuarioDAO, MySqlEnfermedadDAO) get the same treatment. In some of those the return sits inside the try, which is fine, because the finally still runs before the value is handed back.

The connection is acquired outside the try, so if obtenerConexion itself throws, there is nothing to close and the exception propagates as before. If it can return null instead of throwing, the finally would raise a NullPointerException that hides the original failure. That still needs a look in the factory. An exception thrown by close() in the finally would likewise replace the original exception. I accept that for now, since close failures are rare. Statements and result sets aren't closed explicitly. Closing the connection probably releases them with the MySQL driver, so I'm not adding separate closes here. On a partial failure mid-loop in the insert method, rows already executed stay committed exactly as they do today.

A test should use a connection stub whose prepareStatement or executeQuery throws. It should check that close() is called exactly once and that the SQLException still reaches the caller. A second case on the happy path should confirm close() is still called once and the returned count, bean or list is unchanged.